The rewarded-video placement enum is named AdEventArgs. That reads like an event-argument object, but it is really the fixed set of ad placements: blessingBuff, hornBuff, commanderSellBuff, specialCave, ShopFreeDiamond and others, each carrying a placement value. Rename it to VideoPlacement everywhere it is used, so callers such as SellBuffDialog say what they mean. Behaviour must not change.

SellBuffDialog holds a field set to AdEventArgs.commanderSellBuff. Its onSellBuff callback does the full sell at factor 1.0 only when the incoming argument is that same constant, compared with ==. Other events are ignored. The enum's own comment already calls its values "the rewarded-video placements", and its int field is named placement, so the type name is the odd part. I'm renaming the type rather than wrapping it or adding an alias. That keeps one name across GameManager.RewardCallback, onVideoFinish, RewardModule.addVideoWatch, the EventDispatcher cast, the AnalyticsEvents reporters, ShopController.buyDiamond and the UI widgets.

In this dialog only the import, the field type, the initializer and the onSellBuff parameter type change. The reference check stays valid, because enum constants are singletons. One edge case needs care. RewardModule stores watch counts by point.name(), so the constant names themselves must stay unchanged, or saved counts would be lost. The analytics events send .placement, which also stays the same. A test should show that playing commanderSellBuff still triggers the sell, and that CoreGameTest's hornBuff path still resets daily counts.